The cook view has two problems. When a parent order item has a quantity above one but each sub-item has quantity one, the sub-item tiles are not told apart by copy index, so the copies look identical. Separately, building the ingredient list crashes when a composition item has no quantity set. The view should show distinct tiles for each copy and show "N/A" as the location when the quantity is missing.

When sub-items are expanded into tiles, the code only does its copy handling (counting dashes in the id to decide whether a copy index is already appended) when `subItem.getQuantity() > 1`. A parent ordered several times whose sub-items each have quantity one skips that branch, so its sub-item copies probably end up with indistinct ids and tiles. I want the branch to run when either the parent's quantity or the sub-item's quantity is above one. The existing dash-count guard against appending an index twice stays as it is. I still need to look at the rest of that block to confirm copies are then produced per parent unit.

For the location label, `compositionItem.getQuantity().doubleValue()` throws when the quantity is null. I'll guard it with `ValidationUtils.isDoubleNotNull` and fall back to "N/A". This keeps `getRecommendedLocationForIngredient` unchanged. Tests should cover two things. First, a parent with quantity 2 and sub-items of quantity 1 gives distinct tiles. Second, a null composition quantity renders "N/A" instead of crashing.